Several methods in the mod are named unhelpfully. The IconSet redirect handler is called getPRIo, a splash-text mixin hook is called get, and a title accessor is called getLastB. None of these names say what the method does. Rename them so the code reads clearly for maintainers.

The redirect in IconSetMixin intercepts getFile inside getStandardIcons. It builds the lookup path from the icon set's path field plus the requested file name and asks the pack for that resource. Per its comment, it falls back to the 16x16 icon when the requested file is missing, and reports the file as not found when neither exists. The name getPRIo hides all of that. getFileOrIcon16x16 states the behaviour directly. I am only renaming; the signature, the thrown FileNotFoundException and the @Redirect target stay exactly as they are.

This is a Mixin handler, and nothing calls it by name, so only the method itself needs touching. The same cleanup covers SplashTextMixin's init hook, which becomes setSplash, and TitleChangerForge's getLastB accessor, which becomes getLastTitle. For getLastTitle I still need to find and update every caller. No behaviour test is needed, but the mixins should still apply at launch, and the icons and splash text should load as before.